The A101 Plus profile screen gives no visual feedback while its content loads. The layout now needs a loading indicator, identified as `loader`, and the fragment has to reach it through its data binding so it can show or hide the spinner as profile data arrives. Without a typed handle on the binding, the fragment cannot drive the indicator.

The abstract FragmentA101PlusProfileBinding holds public final fields for each id'd view: tvTitle, the guest-user include, the profile item components, and others. Its constructor stores each argument as given and passes 1 as _localFieldCount. The Impl class builds its bindings array through mapBindings with 18 slots. Slot 0 is the NestedScrollView, slots 1 to 13 are tagged views, 14 is the included guest-user binding, and 15 to 17 are id-only views. Nothing there covers a progress view, so I have to add a ProgressBar field named loader and a matching constructor parameter.

I put loader at the end of the constructor parameter list, so the existing argument order stays as it is and the Impl call site only needs one more trailing cast from bindings[18]. On the Impl side, sViewsWithIds maps R.id.loader to 18, and IncludedLayouts and mapBindings grow from 18 to 19, or that index would fall outside the array. The layout XML probably needs a ProgressBar with that id, and that still needs a check. A test should inflate the binding and confirm that loader is non-null, and that existing fields like tvTitle and rlProfile still resolve to the right views.